Screens never report to session management when they come to the front or leave it. Because of that, the session is not kept alive while the user is active, and an idle session is not ended when a screen returns. Every toolbar screen should report its foreground state, so that idle logout behaves correctly across the whole app.

QMToolbarFragmentActivity is the base class of the app's toolbar screens. It currently sets up the style sheet in onCreate and does nothing on resume or pause. Session management, which probably lives in the logout-management component, needs to know which screen is in front. It uses that to refresh the session while the user is active and to end an idle session once the timeout has passed. Adding the reporting to this base class covers every subclass at once. Doing it screen by screen would miss screens.

I'll post an OnActivityResumedEvent after super.onResume() and an OnActivityPausedEvent before super.onPause(), both through QMEventBus and carrying getClass().getName(). Posting the pause first means the event goes out while the activity is still fully active. Subclasses that override onResume or onPause must still call super, which is worth a check. Some resume and pause events may have no subscriber yet, so whether and where they are handled still needs a look.

A test should confirm that resuming any subclass posts exactly one resumed event with its class name, and that pausing it posts one paused event.